The app still builds against the old WeChat SDK, whose classes sit under the com.tencent.mm.sdk packages. We want to move to the current WeChat Open SDK so that sharing, login and card features keep working on the supported library. Every WeChat-using screen should compile and behave the same after the switch.

This file shares web pages to WeChat. It builds a WXWebpageObject, wraps it in a WXMediaMessage, sends it with SendMessageToWX, and gets its API through WXAPIFactory, all imported from com.tencent.mm.sdk. The new Open SDK ships the same classes under com.tencent.mm.opensdk. I expect the sharing code itself to compile unchanged once the imports are repointed, so this file only needs its four WeChat imports changed. I prefer that to adding wrappers or aliases because the class names and their use here stay the same.

The swap has to happen everywhere at once, since the old artifact leaves the build. That covers the other share screens, the WXEntryActivity-style handler, and the login and dashboard code. In the dashboard, the add-card command constant probably needs renaming to what the new ConstantsAPI provides. The async-http upgrade moves Header to cz.msebera.android.httpclient. Testing should confirm that a web page share still opens WeChat with the right title, description and URL.